When the home screen is recreated (for example after rotation or process restore), its bottom buttons stop doing anything useful. Tapping Videos and then Earn should still switch sections. Leaving the Videos section should take the video fragment away, and there should never be more than one Earn fragment. Today, after recreation, the screen is left half set up.

In HomeActivity's onCreate, when savedInstanceState is not null, the method returns right after the fragment fields are created. So after recreation the animation is never started and the click listeners below are never wired up. Taps on video_btn and earn_btn do nothing. I want only the initial add of the profile and home fragments to sit behind savedInstanceState == null, since the FragmentManager restores those itself. The rest of the setup should run every time. earnFragmentCheak should come from whether fram_layout_earn already holds a fragment, not from a fresh default. That way Earn is not added a second time after restore. The video click should store its new VideoFragment in fragment_video so that the Earn path can remove the fragment it actually added. That removal path still needs a look.

The test should build the activity, recreate it, and click video_btn, then wait for a fragment in fram_layout_video. Then it should click earn_btn and assert that fram_layout_earn is shown. It should wait until fram_layout_video holds no fragment, and check that exactly one EarnFragment exists.